The holder's view lookup in the home destination view providers is becoming typed, so that cards such as the new "rocking city" grid card can fetch a specific view type without a cast. Existing providers, including the big-picture provider, must keep compiling under that lookup and bind exactly as before: image, title, subtitle, tags and the activity date block.

In `onBindViewHolder`, the big-picture provider calls `holder.getView(id)` with no type argument and no expected type. It then either casts inside `?.let` (to `AsyncImageView` or `FixedLinesFlowLayout`) or calls `setVisibleOrGoneThen` straight on the result. Once `getView` takes a type parameter, as the new card provider's `getView<AsyncImageView>` and `getView<View?>` calls show, Kotlin probably cannot infer that parameter at these call sites, because nothing pins it down. The same applies to the banner provider, which also needs an `android.view.View` import.

I could type each call with its concrete class and drop the casts. Instead I pass `<View>` and keep the existing `as` casts. That keeps the fix mechanical and leaves every cast, and its failure point, where it is now. I make the `view: View` lambda the same way for consistency. Nullability stays as it is: each result is still reached through `?.`, so a missing view is still skipped.

The date logic does not change. The block is visible only when `homeItem.type == "activity"` and `(entity.timestamp ?: 0L) > 0L`, so a null timestamp still hides it.

Other providers that call `getView` without a type argument probably need the same treatment and still need a look. A test should confirm that the providers compile and bind as before: the image loads at low priority, the tags show only when there are any, and the date block shows for an activity item with a positive timestamp but not for a null one.